The component list adapter forgets, between calls, which span it computed for each row and whether a row's presenter already got its data before onBindViewHolder. As a result a row can be laid out with the wrong width or bound twice. The adapter needs to keep both facts per row.

Right now ComponentViewHolder holds only its BaseViewModel presenter. The adapter has nowhere to store, per holder, the span it computed for the bound item, or whether the presenter was already filled with that position's data before onBindViewHolder ran. The span probably gets recomputed wherever it is needed. Whether the data is already bound is not tracked at all, so an early bind and the normal bind both run. I want both pieces of state on the holder itself, because it is the object that travels with the position through the recycler. A map in the adapter keyed by position goes stale once items shift.

I'll add an itemSpan field defaulting to 1 and a bindState int: 1 means the data is already bound ahead, 0 means the adapter must bind it. Both get plain getters and setters. The adapter side, which is not part of this class, has to set the span when it computes it. It should set bindState to 1 on an early bind, skip the data bind in onBindViewHolder while the state is 1, and reset the state to 0 when the holder is recycled. Otherwise a reused holder would skip binding its new data. A test should check that a prebound holder is not rebound, that a recycled holder binds normally, and that the stored span matches the one used for layout.